DispatchTask cannot yet run a piece of work while a marker ticket is held and then give the ticket back. We need a dispatch kind that runs a body and always releases the ticket afterward, even when the body throws, so held tickets are never leaked.

DispatchTask's run method switches on a kind number and casts target and arg to whatever each case expects. A case ends with a break, and the MapManagerActivity import-failure toast case is one example. No case yet pairs a held marker ticket with work to do under it. I'm adding case 10. It casts target to MarkerEntry, a small interface that only exposes release, and casts arg to a Runnable body. The choice of a generic Runnable and an interface fits the direction other call sites are taking, where typed holders are replaced by Runnable and plain objects.

The key part is ordering. The body runs inside try, and release goes in finally. That way a thrown exception still frees the ticket, and the exception then propagates unchanged. I add a comment so nobody later flattens this into two plain calls. The case before it also needs its break kept. A test should check that release is called exactly once, both after a normal run and after the body throws, and that the exception still reaches the caller.